In ExperimentBean, the loop over view permissions names its variable `cveb` and says "this is a collaboration and expermiment bean", though each item is an ExperimentReadPermissionBean, meaning a party's permission to view the experiment. The misleading name and comment should be corrected so readers aren't confused.

The loop walks `viewPermissions`, casts each element to ExperimentReadPermissionBean and skips it unless `isCurrentlyValid()` returns true. For valid ones it takes `getParty()` and sorts the party as a Person or a Collaboration. The local is called `cveb`, and the comment says each element is a collaboration and experiment bean, with "experiment" misspelled. Both look like leftovers from an older permission type. They make a reader expect something other than the read-permission object that is really there. I'll rename the variable to `erpb`, taken from the class's initials, and rewrite the comment to say each element is a party's permission to view this experiment.

This is naming only. The cast, the validity check and the party branching all stay as they are, so behaviour doesn't change. The same initials rule goes to the `equals` locals in MassSpecMachineBean, AttributeBean and MassSpectrometryBean, which still use `pb` or `eb`. No new test is needed. The existing permission tests should pass unchanged.